GroupChatWindow and ChatWindow each carry their own identical copy of the code that records a finished download's file path on its chat message. Copies like this drift apart. The group chat screen should share one piece of this logic with the one-to-one chat screen, and behaviour should stay the same.

In GroupChatWindow the handler reacts to message code 1001. It takes msg.obj as a "path:packetId" string and splits it at the last colon. It then updates ChatProvider.CONTENT_URI, putting the path into file_path on rows whose pid matches the part after the colon. ChatWindow's handler has the same block line for line. I am pulling that logic into a static helper on ChatWindow that takes a Context and the string. A static method suits this better than a shared base activity, since the two windows only share this one step and already extend Activity on their own. Because the helper takes a Context, the group window can pass GroupChatWindow.this.

Using lastIndexOf keeps working for paths that contain colons, as long as the packet id has none. A string with no colon would still fail the same way it does now. After the move, GroupChatWindow no longer needs its ContentValues import. The helper stays package-private, so both classes must share the chat package, and they already do. A test should send a 1001 message with a path holding extra colons to each window and check that only the row with the matching pid gets that path.